The widget tests interfere with each other. Every test in LivePointWidgetTest uses the same app widget id, and Glance keeps a widget's session alive across tests, so state from one test can leak into the next. Each test should run against a clean widget.

Right now LivePointWidgetTest has a fixed `appWidgetId = 21`, so every test method binds and drives the same widget. Glance keeps the session for a widget id alive beyond a single test. A later test can therefore see the earlier test's session, and its composition and state, instead of starting fresh. That likely makes results depend on test order. Resetting Glance's session between tests would be more invasive, and I'm not sure a clean hook for it exists. The simplest fix is to stop reusing the id.

JUnit builds a new instance for each test method. So I'll keep a counter in a companion object starting at 21 and have each instance take `nextAppWidgetId++`. Every test then gets a distinct id, with no per-test bookkeeping. ConfigurationTest has the same problem with its hardcoded 31. There I'll pass an explicit id per test: 31 and 34. Those ranges probably need to stay clear of the ids this counter hands out. The tests themselves should pass no matter what order they run in.